The sections picker callback is written against unclear single-letter names for the listener interface, its callback method, the dialog class, its factory and its target and show calls, and it reads the fragment manager through an unexplained `t()` call. The same is true of the sibling picker handlers. I want these handlers to use the item-picker library's readable, documented API so the code is understandable and matches the library. Behaviour must stay exactly the same.

Today `SectionsPickerCallback` implements `FloatingLabelItemPicker.b_2<String>` and overrides `a(picker)`. In that method it builds an `i_2` through a static `a(...)` factory. It passes the picker id, the sections title from `PickerHostFragment`, translated OK and Cancel labels, `false`, the current selected indices and a fresh `ArrayList` of the available items. It then calls `picker.a(fragment, 0)` to set the fragment as the target with request code 0. Finally, if `fragment.t()` is non-null, it shows the dialog with `a(fragment.t(), "Sections")`. Overloaded `a` methods do unrelated jobs, so the intent is unreadable.

I'll point everything at the library's real names. The listener becomes `OnWidgetEventListener` with `onShowItemPickerDialog`, and the dialog becomes `StringPickerDialogFragment` with `newInstance`, `setTargetFragment` and `show`. The manager lookup becomes `getFragmentManager()`. I considered only adding comments around the cryptic calls. That would leave this class and its siblings unlike the library and unlike each other. Renaming the callback also ties `@Override` to the real interface method, so a mismatch becomes a compile error.

The arguments, request code 0, the "Sections" tag and the null-manager guard all stay as they are, so a detached fragment still shows nothing. The sibling handlers need the same treatment: the subject, class and homework listeners and `ItemPickerListener`. Some of them also move their labels to `AppUtils.translate`, and the activity-based ones switch to `getSupportFragmentManager()`. A test should check three things: a tap opens a dialog tagged "Sections" with the current selection and the full item list, the fragment is the target with request code 0, and with no fragment manager no dialog appears.